The parcel animation helpers create their remembered float state through an opaque helper, `w0_2.a`, whose meaning is unclear to readers. Float state should be created through the standard Compose `mutableFloatStateOf` API, so the code is readable and behaves like the other parcel UI files.

In AnimationsKt the composable remembers a float state. When the slot holds the empty sentinel, it calls `w0_2.a(initialValue)`, stores the result with `composer.I`, and casts it to `MutableFloatState`. The name `w0_2` says nothing about what it builds. Nearby code such as ParcelSummaryCardKt uses the same helper to seed a state with 100.0F and is getting the same treatment. That shows the helper is probably just the primitive float state factory.

I'm going to call `PrimitiveSnapshotStateKt.mutableFloatStateOf` directly and swap the import. I'll keep the remember pattern as it is: the sentinel check, `composer.I`, and the cast. Only the factory changes, so the result should still be a `MutableFloatState` with the same initial value. I should check that no other callers of `w0_2` remain in this file. A test should confirm that the remembered state starts at `initialValue` and survives recomposition.